Selecting an account should save that choice in the stored preferences, so the same account is active again on the next launch. The shared background routine that writes the token preference does not accept the repository's real preference key type, so this save is not reliable.

In DataCoroutine, the branch that writes the token casts arg0 to the editable preferences object (ew1) and arg1 to AccountRepository. It reads tokenKey into a local typed as xd2, an unclear type, and takes arg2 as the String token. On the Kotlin side, tokenKey is used as a key on MutablePreferences, so it is probably a DataStore Preferences.Key and not whatever xd2 is. I will declare the local as Preferences.Key and import androidx.datastore.preferences.core.Preferences. I prefer this to casting or adapting at the call site, because then the key passes through exactly as the repository defines it.

The account-selection path in AccountRepository will stop using its inline lambda and call app.dataStore.edit with DataCoroutine(this, accountKey, null, 8), imported from unnamed. I still need to check two things: that selector 8 reaches this branch, and that the constructor arguments end up as arg1 = repository and arg2 = accountKey. A test should select a known account and check that its key is stored under tokenKey. It should also check that an unknown key writes nothing.